Several UI tests each carry their own copy of a helper that finds the ListView inside a popup menu. MessagesTest and RandomChatTest have private copies, and others use the package-private one in Session. I want one shared helper that every test package can reach, so the copies stop drifting apart.

Right now `Session.findList` is package-private in a final class. MessagesTest and RandomChatTest each define their own private `findList`, probably because they could not reach the Session one. PhotoPostTest and OtherUserProfileTest call `Session.findList`. The logic is the same everywhere: return the view if it is a ListView, otherwise recurse depth-first through the children of a ViewGroup and return the first match or null. I could make the Session method public, but Session is a package-private final class, so that would not help callers in other packages. Accounts in org.talrolio.nicto is already public and holds shared test utilities, so I'll put a public static `findList` there.

Then I'll delete the duplicates in Session, MessagesTest and RandomChatTest. I'll drop the View, ViewGroup and ListView imports that become unused. RandomChatTest still uses ListView, so only ViewGroup goes there. Each test file needs the Accounts import. The behaviour stays exactly the same, so the existing popup-menu tests are the check.